The main screen works, but its code is hard to maintain. Debug logging goes through a logger with a terse, unclear entry point. The avatar image load in the face-loading path is built from short method names and classes whose purpose cannot be read from the code. Nobody can tell at a glance how the avatar is cropped, cached or shown while loading. I want this screen, and the other screens that log, to use one readable logging API under a single app tag. I also want the avatar load to say plainly what it does, with no visible change in behaviour.

Today MainActivity logs through `Logger.d` from the `log` package. It does this in `setIdleAlpha`, in the EXPANDED and COLLAPSED branches of `onStateChangedTo`, in `onOffsetChanged` and in `onPageSelected`. It also imports three classes with unclear names: `j4.j_2`, `q4.m_2` and `z4.f_2`. Those three exist only to feed the GlideApp chain that puts the decoded bitmap into `detailImage`. That chain reads `.H0()`, `.Y(R.drawable.ic_headpic)`, `.apply(f_2.m0(m_2()))` and `.g(j_2.e)`. Nothing in those calls tells a reader what the avatar request does. The only readable hint is the `ic_headpic` drawable.

I want that request to read as Glide's own options. It should not animate, it should show `ic_headpic` as a placeholder, it should apply a circle-crop bitmap transform, and it should use the automatic disk cache strategy. So I am rewriting it as `dontAnimate()`, `placeholder(...)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. With those Glide imports in place, the three odd imports go away. I could keep the existing calls and add comments, but comments drift and the names would still say nothing. The named API is the thing a maintainer will search for. I do need to check each replacement against what the current calls actually do before relying on it. The fallback noted in that block must also hold: a failed decode leaves the bitmap null and the click keeps retrying `loadFace`.

For logging, the same cleanup is happening in other places. GenPayQRActivity and GenQRActivity drop their unclear `yc.a_2` calls for `Logger.debug` and `Logger.error`. FaceDetect2Activity imports `logging.Logger` too. So this file should move to the shared `logging.Logger`, which writes through `android.util.Log` under the tag "BeginnerApp", and use `debug` in place of `d`. A wrapper private to this activity would only add another path to keep in sync. Since `debug` runs `String.format`, a specifier that does not match its argument would throw at the call rather than log. The strings here pair `%f` with the Double percent and Float alpha, `%d` with Int offsets and ranges, and `%s` with the page index, so they format cleanly.

Some things are left untouched, and I want the rest of the file to stay as it is. The alpha logic, the 10 and 11 state checks, the `abs` percent calculation and the page-to-menu mapping in `onPageSelected` do not change. Whether the old `log.Logger` still has other callers, or can be deleted, still needs a look across the project. I should not remove it on the assumption that this file was its last user. The MaterialDialog `lifecycleOwner` import already here suggests the readable dialog extension is the pattern the other screens are adopting too.

A test should check that `Logger.debug` formats its arguments exactly as `String.format` would under the single tag. It should also check that the avatar request carries a circle-crop transform, the `ic_headpic` placeholder, no animation and the AUTOMATIC disk cache strategy. On a device, the avatar should still appear round after a successful load, and a null bitmap should still leave the retry click in place.